The setup screen's click handler saves the chosen role (camera or monitor) by going through AppHelper's device handler to get the self device. The landing and navigation code read the role the same way. Setting and reading this device's role should go through one direct accessor for the local device, so that all of these places share a single entry point.

When the user picks camera or monitor, SetupClickListener logs an analytics event and then calls AppHelper.getInstance().getDeviceHandler().getSelfDevice().setRole(...). It does this before starting CameraActivity or MonitorActivity and finishing. It stores the role first so that the next launch routes to the same screen. LandingActivity and NavigationRunnable read that role back by ordinal through the same chain. I want all three to use LocalDevice.get() instead of reaching through the device handler. Going through the handler is probably a leftover indirection, and it ties role storage to AppHelper. A lookup that bypasses AppHelper is clearer here.

The intent flags, the analytics calls and the order in which the role is stored before the activity starts all stay the same. The AppHelper import stays, because this file probably still uses it for analytics. It still needs checking whether LocalDevice.get() persists the role exactly as the old path did. The readers route on ordinal 1 for monitor and 2 for camera, so a test should choose each role and confirm that the landing screen then opens the matching activity.